On a trip where every seat is already given to a saved passenger, unticking that passenger in the saved-passenger list does not free the seat. If I then tick someone else, the checkout screen still gets the first person. With one seat, ticking Rohan, unticking him and ticking Asha should give the seat to Asha. Otherwise people book tickets under the wrong name.

In the checkbox handler of CheckPassengerHistoryActivity, the branch for a full trip (pasC at or above the size of getMySeatGraphModelList()) only lowers the passenger count when a box is unticked. The passenger who was placed stays in place. Ticking Asha next goes through the ordinary branch: the count goes up and addUser is called. addUser probably finds no free seat, so nothing is placed, yet the box stays ticked and the count stays raised. Proceeding then sends Rohan back. The fix is to call removeUser in the full-trip untick path, using the same name, gender, age and id that the ordinary untick path probably already passes. One larger alternative is to rebuild the seat list from the ticked boxes, but that is a bigger change than needed.

There is also a guard to add. If addUser leaves occupied.size() the same, I untick the holder's checkbox. The unchecked callback then lowers the count again, so the count and the ticked boxes stay in step even when no seat was free. A test should use one seat, open the list from checkout, tick Rohan, untick him, tick Asha, proceed, and assert that et_booking_name1 on checkout reads "Asha Verma".